The timeline screen still casts every findViewById result by hand, and it imports LinearLayout only for such a cast. The IDE and lint flag these casts as redundant. The code should drop the noise and behave exactly as before.

In TimelineActivity, onCreate casts the ad container to LinearLayout before passing it to adHelper.showBanner with "timeline". It also casts the EPG view before assigning it to epgView. With the generic findViewById, the return type is inferred from the target, so both casts are redundant. Without the first cast, the LinearLayout import is unused, so I drop it as well. The same cleanup applies to the other activities and fragments that call showBanner or findViewById.

Inference only works cleanly if showBanner has a single overload whose second parameter is a concrete view type. If it is overloaded, the call could become ambiguous, so I still need to check AdManager. The cast also never did a runtime check beyond what the generic unchecked cast does now, so a wrong layout type still fails at the use site. There is no behavior to test beyond a clean compile, with the timeline banner and EPG still showing as before.